Many remote keys show up without a readable label because the key-info lookup has no entry for them. Affected keys include the camera "p_key" shutter, the air-conditioner temperature up/down, wind speed, swing, fixed wind direction and sleep keys, and the generic oscillation, home/homepage, info, guide, open and close keys. Each of these should resolve to a proper localized name, as the keys already mapped do.

IconKeyMapper fills its table in a static block. Each call to put(fkey, icon, text) pairs a function-key string with a drawable and a string resource. Keys like ConstsFKey.SLR_SHUTTER, AC_MODE, "volume", "channel" and ZOOM are already registered, several of them with a 0 icon and only a text label. The keys in question are simply missing from that table, so a query for them finds nothing and the UI has no name to show. The fix is to register them the same way: icon 0, since no dedicated drawables exist, plus an existing string resource. Because the mapping works by key string, aliases each get their own entry: "p_key" reuses key_shutter, and "home" and "homepage" both map to key_home.

I'm choosing the label resources carefully. AC_WIND_SWING maps to KK_ac_swing_auto, AC_WIND_DIRECT to key_wind_fixed, and AC_WIND_SPEED to KK_ac_wind_speed. I still need to confirm that every referenced string resource (key_temperature_up, key_oscillation, key_guide, key_open, key_close and the rest) exists in all locales. A test should query each new key and check that it returns the expected text resource with a zero icon. It should also check that the existing entries resolve unchanged.